The notes page loads notes, but nothing ever shows them. NoteFragment implements NoteListener, yet it does not display the notes it receives. When notes arrive, they should appear as a vertical scrolling list so users can actually browse their notes.

NoteFragment extends BaseFragment, implements NoteListener and has a recyclerView and a noteAdapter field. Probably the NoteViewModel calls back through the listener with a list of NoteModel, but the fragment has no showNotes override that takes that list. So either the list is dropped or the interface is not satisfied. The fix is to override showNotes(List<NoteModel>). It builds a NoteAdapter with the fragment and the notes, gives recyclerView a LinearLayoutManager, and sets the adapter. This differs from how the other list screens in the project wire a RecyclerView, which get their layout manager before any data arrives.

I create a fresh adapter on each call rather than updating an existing one. It is simple, and a repeated delivery just replaces the list. It needs imports for LinearLayoutManager, NoteModel and List. An empty list should render an empty view without crashing. recyclerView must already be bound in onCreateView before the callback fires, which I still need to confirm. A test should check that the adapter's item count equals the size of the delivered list.